The app-level Robolectric tests that open screens by deep link currently tidy up only by clearing the signed-in user after each test. The main screen from the app start stays alive, and so does every screen the test builds afterwards, such as the team list or the blink rank page. Those leftovers can keep running, loading or holding state into the next test, which makes the suite order-dependent and harder to trust. After each test, every screen it opened should be closed, newest first, and the app start should be shut down the same way everywhere.

Right now each test makes its own AppStart as a local inside the test method, and the @After method, signOut, only calls UserSession.clear(). In this test, theTeamListAndTheBlinkRankOpenFromTheirLinks builds a TeamListActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so nothing can ever move the screen to destroy. The main screen from start.run() is never torn down either. The result is that activities, and whatever they started loading against the local server, probably linger into later tests in the same process.

My plan is to make AppStart a field so the @After hook can reach it and call start.close(). I expect close() to take over the sign-out that UserSession.clear() did, but I still need to check that AppStart really does this. I'll also keep a list of ActivityController<?> for every screen opened beyond the start, added through a small generic open(type, intent) helper that calls setup(), records the controller and returns the activity. Teardown destroys them in reverse order before closing the start, so the newest screen goes first, the way a back stack unwinds. I want each test class to hold its own small helper rather than pushing this into AppStart for now, because the shape should stay the same across WidgetTapsTest, BbsComponentTest, DouYinLoginTest and the others. That means signOut now throws Exception, and the UserSession import goes away.

There is one edge case. Some tests already destroy a controller by hand, like the handler in the widget test. That one is not built through open(), so it is not added to the list and will not be destroyed twice. The helper stays narrow enough that only screens the tests leave open get registered. What the tests themselves check does not change. The teardown just has to leave no live activity and no signed-in user behind for the next test.